The common-problems screen, like several other activities, no longer lines up with the project's shared base pieces. It overrides a different setup hook name than its sibling screens, uses the old list adapter and JSON helper names, and declares its network callback with an `Object` parameter rather than the `String` the callback actually delivers. The app should build cleanly with one consistent setup hook, adapter base and JSON helper across all screens. The three tabs must still show the list on code "0" with a non-null list, and the placeholder otherwise.

Today `CommonProblemActivity` overrides `initData(Bundle)` from `BaseActivity`. In that method it reads `hospitalCode` from `PreferenceUtils` with a "0" fallback, builds `responseList`, and wraps it in an anonymous `CommonAdapter<ResponseBean>` that binds `bean.Title` into `R.id.text_question`. There are three request methods, for types "101", "102" and "103". Each one passes a `StringCallback` whose `onResponse(Object response, int id)` casts the body to `String` and hands it to `parseResponse`. That method parses a `BaseBean` with `GsonUtils.getGson()` and then parses `bean.data` a second time as a list of `ResponseBean`.

The trouble is inconsistency, not behaviour. Sibling screens such as `HealthContentActivity`, `SelectedPatientListActivity` and `InHospitalBalanceActivity` override `initView`, while this one overrides `initData`. The JSON work is split across `GsonUtils` (with `getGson()`, `instance()` and `getBaseString`), `JsonHelper`, and `ShareUtils`, which duplicates preference writes. I am merging all of this. The base activity gets a single `init(Bundle)` hook. `CommonAdapter` becomes `BaseListAdapter`. `GsonUtils` and `JsonHelper` become one `ResponseParser`, which offers `getGson()` and `parseData(context, response)`. After that, this file has to follow the new names or it will not build. `StringCallback` is probably typed on `String`, so `onResponse(Object, int)` is probably not a real override under `@Override`. I declare the parameter as `String` so it matches the callback's generic type.

A lighter option would be to keep `initData`, `GsonUtils` and `CommonAdapter` as deprecated aliases that forward to the new names. That would leave two names for each concept, and the point of this work is to have one. Since I am editing every subclass anyway, I rename in place. The `(String) response` cast in each callback is now redundant. I leave it alone to keep this edit mechanical; it can go in a later pass.

The parsing rules stay exactly as they are. Only `bean.code.equals("0")` counts as success. A null list from the second parse hides `listView` and shows `viewGone`. An empty array keeps the list visible with no rows. `responseList.clear()` still runs before the refill, so rows from the previous tab do not linger. The adapter still holds the same `responseList` reference, which is cleared and refilled in place and never replaced. I am not touching the null handling of `bean` itself. It is a separate question and does not belong in a rename.

The same sweep touches other call sites. `InHospitalBalanceActivity` switches to `init` and `ResponseParser`, and `getHospitalConfig()` becomes `getHosExtend()`. `HealthContentActivity` moves from `ShareUtils.putInt` to `PreferenceUtils.putInt`, and from `GsonUtils.getBaseString` to `ResponseParser.parseData`. `SelectedPatientListActivity` already has its own no-argument `init()` helper, which it calls from the new `init(Bundle)`. That overload still needs a look to make sure it resolves the way I intend. The remaining subclasses of `BaseActivity`, and every user of the old adapter and JSON helper, probably need the same treatment. A project-wide search for the old names should come back empty before I am done.

For verification, the main check is a clean build with no leftover references. Beyond that, a test feeding `parseResponse` representative bodies should cover each of the three types. It should confirm that code "0" with an array shows the list and fills `responseList`, that code "0" with a null list shows `viewGone`, that a non-"0" code shows `viewGone`, and that `[]` leaves the list visible and empty. Switching tabs should replace the rows, not append to them. On-device, the screen should still set its title to "常见问题" and load through the new `init` hook.